The test server's live streams answer at once, so there is no way to reproduce a channel that answers late. Zapping to such a channel can stay stuck loading while the previous channel's bytes keep arriving (issue 42). Tests need a slow-answering stream to cover this case.

At present, `LocalServer.stream(path)` registers a context that records the request path and sends the 200 headers right away. It then writes 1880 bytes every 100 ms, at most 600 times, counting each write in `streamed`. Every stream responds instantly, so a player test can never see a zap where the new channel is slow to answer while the old channel's data is still flowing. That window is where the bug in issue 42 probably lives.

I'll add an optional `delayMs` parameter that defaults to 0, so existing callers behave the same. The handler sleeps for that long before sending the response headers. I put the path recording before the sleep so tests can still see that the request arrived. The server's executor probably needs to handle concurrent exchanges, or the sleep may block other routes; that still needs a check. A new PlayerOverlayTest registers "/live/two.ts" with an 800 ms delay. It zaps between One and Two three times and asserts that each channel reaches READY without "Reconnecting…" ever appearing.